The canvas window decides how mouse and key events behave by comparing the active tool and the current graphic type against bare integers like 0, 4, 9, 10 and 15. Only trailing comments say which tool each number means, and the same numbers are repeated in the toolbar UI, the canvas model and the graphic object classes. This makes the event code hard to read and easy to break when a tool is added or renumbered. I want every tool and graphic type referred to by a meaningful name, with the same values and the same behaviour.

Right now the press, drag and release handlers each switch on graphicType using literal case labels: 0 for select, 1 to 8 for the shape tools, 9 for move, 10 for resize, 11 for stretch, 12 for rotate, 13 for push, 14 for color and 15 for image. The field starts at -1, which means no object, and the group-selection branches set it back to -1. passKeyEvent compares getActiveTool() against 4 and 10. The move-group setup stores 9 in oldActive before it calls switchButtonPressedState. A comment is the only thing linking each number to a tool. Several comments already disagree with the names used elsewhere: "resize" is reshape in the toolbar, "push" is scale, and "color" is fill.

The cause is that the mapping from number to tool has no single home. DrawingUI passes the same numbers to switchButtonPressedState, Canvas switches on them when it rebuilds graphics from a bundle, and classes like EllipseObject, LineObject and TextObject assign them to graphicType. I plan to put the names in one place in the drawing package, DrawingConstants, and import it here and in those other files, so that every use resolves to the same definition. Putting them in an enum is the other option the switches seem to invite. But graphicType and getActiveTool() are plain ints, switchButtonPressedState takes an int, and the type numbers are stored in saved bundles. An enum would force changes to signatures and serialization. Named int constants keep all of that untouched.

Case labels have to be compile-time constants, so each name must be a static final int with a constant-expression initializer. Otherwise these switches will not compile. The values must match the old literals exactly. That matters in particular for the types Canvas reads back from stored data, and for DrawingUI's button cases. The mapping I am keeping is: selectObject 0, rectangleObject 1, lineObject 2, ellipseObject 3, textObject 4, polygonObject 5, multilineObject 6, curvedObject 7, curvedShapeObject 8, moveObject 9, reshapeObject 10, stretchObject 11, rotateObject 12, scaleObject 13, fillObject 14, imageObject 15, and noObject -1. Where the old comment named something different, I keep "resize", "push" and "color" as trailing comments so that someone searching for the old wording still finds the case.

One comparison is a range rather than an equality. The Ctrl check clears the selection when getActiveTool() < 9 or equals the image tool. It depends on the drawing tools being numbered below move. I am converting only the image half and leaving the < 9 bound as it is, with the existing comment explaining it. The fall-through from rectangle into line and ellipse on release keeps its order, and so does the shared drag case for rectangle, line, ellipse and color. Inside the rotate release case, the comparison of graphicType against the image value is now written with its name. As the nearby comment notes, that branch cannot be taken while graphicType is 12, and it deserves a separate look instead of being silently carried forward.

Beyond this file, DrawingUI's listeners, Canvas's selection check and its bundle switch, GraphicObject's curved-shape hit test, and the graphic subclasses that set graphicType all move to the same names. Other call sites that still use bare numbers probably exist and should be found by searching.

A test should pin each constant to its old numeric value, so that a later reordering breaks loudly instead of corrupting saved drawings. It should also check that round-tripping a bundle of each shape type through Canvas still produces the same object class. A quick run of select, move, rotate, stretch, fill and image on a canvas should behave exactly as before.